The group-buy click handler is written against unclear names (the listener type `n3.e`, its method `c`, and the adapter members `n()` and `a_5`) instead of the adapter library's public item-click listener API. That makes it hard to read and hard to wire up as an ordinary item click listener. It should use the library's standard listener, header check and data list, and clicks should behave exactly as they do now.

Right now `GroupBuyClickHandler` implements `n3.e` and overrides `c(adapter, view, position)`. It casts the owner to `GroupBuyTabFrg` and reads the view type at `position` plus one when `adapter.n()` is true. Only type-17 rows react, and the row's item comes from `adapter.a_5[position]`. Judging by the existing comment and the shape of the method, `n3.e` is probably the BaseQuickAdapter item-click listener, `n()` is probably its header check, and `a_5` is probably its data list. I'll confirm each against the library before renaming.

I'll implement `OnItemClickListener` with `onItemClick`, use `hasHeaderLayout()` and `adapter.data`, and reword the comment so it talks about a header. The offset between the view-type lookup and the data index is existing behaviour. I'm keeping it as is here and it deserves its own look later; folding a behaviour change into a rename would hide it.

The result side should go through `ActivityResultCallback.onActivityResult`, not a separate `handleActivityResult(resultCode, data)`. The registration in `OpenGroupActivity` then passes the `ActivityResult` straight in. Any place that registers this handler as the adapter's click listener needs checking, so it accepts the new interface.

A test should pin down four things. A type-17 row opens the right activity for `GroupBuyEntity` types 1 and 2. Other types are ignored. Non-17 rows are ignored. The header offset is applied the same way as before.